ListLinkButtonHiltBase, the Hilt base for the link-switch list fragment, does not build cleanly. It wraps its context and layout inflater through an oddly named wrapper class and gets its base inflater from an unclear `C()` call. The fragment should compile and give its views a Hilt-aware context, consistent with the sibling fragment base classes.

Right now `initializeComponentContext` creates the component context by constructing `ViewComponentManager$FragmentContextWrapper` around `super.getContext()`. `onGetLayoutInflater` takes its starting inflater from `C()` and wraps that the same way. The `$` form is probably not a type the compiler can resolve from source, and it is unclear what `C()` is. Both likely keep the class from compiling. I will call `super.onGetLayoutInflater(savedInstanceState)`, since that is the inflater Fragment actually produces. I will build both wrappers through `FragmentComponentManager.createContextWrapper`, which takes either a Context or a LayoutInflater together with the fragment. That class is already imported, so the wrapper import can go. I prefer Hilt's factory over naming the nested wrapper class directly, because it keeps these bases off a specific internal type.

The null guard on `componentContext` stays, so the wrapper is built only once. LinkButtonHiltBase, SmartLockHiltBase and the room fragment bases need the same fix. A test should check that views inflated in this fragment receive a context that resolves back to the fragment, and that `getContext()` does not recurse.